Tests that need the sign-in screen that launched the main screen, such as the checkout test that lets the system destroy it afterwards, cannot get it from the shared sign-in helper. So they copy its splash, sign-in and main-screen steps by hand. Make the shared helper give back that sign-in screen so such tests can call it directly.

Today signIn in MainScreenTest builds the splash with the optional link, signs in by phone inside an also block, and passes the result straight to mainFrom to set controller. The AuthActivity that splash gives back is thrown away, and signIn returns nothing. So CheckoutTest's twoProductsAreCheckedOutToASavedAddressAndOrdered repeats those three calls itself. It needs the auth activity afterwards to pause, stop and destroy it through the instrumentation. That copy also pulls in its own imports of mainFrom, signInByPhone and splash.

I'll make signIn return the AuthActivity. Inside the also block I sign in and then set controller from mainFrom, so the side effect on controller stays the same and the activity comes back. That is better than a second helper, because callers that ignore the result are unaffected. CheckoutTest then becomes val auth = signIn() and drops its three imports. MainScreenTest needs an import for AuthActivity. The checkout test should still pass with the returned activity driving its lifecycle calls.